The drawer's child-click handler still uses MainActivity's old member names, so it no longer lines up with the rest of the app. Update it so that picking a drawer entry still opens settings or the chosen page, closes the drawer, and keeps group-expansion state consistent.

Today the handler does two things. For a settings child it launches SettingsActivity with "startScreen" and request code 21 through the activity's resultLauncher. For any other child it calls setMainGroup and setSubPage. It then closes drawerLayout and, for settings, collapses the group and stores it in MainActivity.collapsedGroup. The neighbouring listeners (GroupExpandListener, MainPageListener, ActionCallbackHandler) now use mainLauncher, drawer, drawerList and defaultGroup. So this class probably refers to members that MainActivity no longer has.

I will switch to mainLauncher, setGroupAndPage, setPagerItem, drawer and defaultGroup, keeping the same arguments and request code. The point that needs care is defaultGroup. GroupExpandListener now tracks the open group in that same static field. So recording the collapsed settings group there makes the two listeners share one value. I want that shared value, and not a separate field that could drift out of sync.

The inline comment still says "collapsedGroup", so I should fix it. A test should check three things:
- A settings click launches with code 21 and collapses and records that group.
- A page click selects the group and pager item.
- The drawer closes in both cases.